The department-meetings fragment refers to its view-model provider and permission request builder through short, unclear names that do not match the public androidx lifecycle and PermissionX APIs. It should use the standard library types, so it compiles against those libraries and is readable to maintainers.

Right now OrganizeDepartmentalMeetingsV3 imports c.q.y and builds its view model with new y(this).a(TaskViewModel.class). It also imports e.j.a.c.d_2. From how they are used, these are clearly the lifecycle view-model provider and the PermissionX request builder. Their names are unclear, though, and they tie the fragment to symbols that the real dependencies do not expose under those names. I want the actual androidx.lifecycle.ViewModelProvider, using get(TaskViewModel.class), and com.permissionx.guolindev.request.PermissionBuilder. A local alias or wrapper class would only keep the indirection alive. Behaviour should not change: initViewModel still returns a TaskViewModel scoped to this fragment.

The same pattern shows up across the sibling task fragments, including HospitalInventoryDataCollectionFragment, the PatientVisits and ClinicalTerminalMaintenance variants, and DoctorTrainingFragment. I am updating them in the same pass so no file keeps the old imports. I still need to check where d_2 is used in this file's body, for example in permission callbacks, so that every reference to it moves to PermissionBuilder. A test should confirm that initViewModel returns a non-null TaskViewModel, and that it returns the same instance when called again on the same fragment.